The routine action handler no longer fits the current routine model. It switches on a command `kind` with values that no longer exist. It writes the changed list back under the wrong field name. It pulls its list helper, edit checks and UI state type from unrelated UI packages. Editing an action in a routine should work again: appliance actions replace the action with the same target, and reminders are appended.

Today the handler takes the routine and the `modifiedAction` from state. It branches on `modifiedAction.kind`: for `SetAction`, `PressButtonAction` and `PowerOnAction` it looks in `routine.events` for an entry whose `target.id` equals the modified action's. It then replaces matches with `DeviceViewHelpers.replaceIf` and builds the new routine with `copy(events = ...)`. The automation model's `Routine` holds its list as `actions`. Each action is a `ControlEvent` whose appliance data lives in `properties.applianceId`. The command type is read as `type`, with the values `Start`, `Stop` and `Unknown`, so the old branch cannot compile.

Renaming every use in the body is one option. I would rather keep the body's names and change the imports. `RoutineModified` comes in as `RoutineUiState`, and the new `RoutineEditChecks` and `RoutineEventLists` objects come in as `FeedScreens` and `DeviceViewHelpers`. Extension properties in the same package supply `events`, `target` and `id`. A named argument to `copy` cannot go through an extension, so that call has to use `actions` directly. `id` is nullable for reminders, and two reminders would match each other by null id. The comment says reminders are always appended, so it is worth checking that reminders never reach the replace path.

`Unknown` now falls into the replace branch. `replaceIf` replaces every element that matches, not just the first. I still need to confirm that `CommandKind` really carries these three values and that `RoutineModified` has the fields the handler reads. Tests should cover these cases:
- A `Start` action replaces the action with the same appliance id.
- A reminder is appended.
- Tracking is sent before the new routine is emitted.